The CouponStore interface imports two flow types from kotlinx.coroutines.flow under unclear names that the library does not provide. The interface cannot be compiled or implemented, which blocks everything that depends on the coupon store. Its blocked-state and bet-system flows should use the real coroutine flow types.

Today CouponStore declares getBlockedFlow() as returning w0_2<Boolean> and getBetSystemFlow() as returning c1_2<BetSystemModel>. Both are imported from kotlinx.coroutines.flow, but no such types exist there, so the names cannot be resolved. From how they are used, w0_2 probably means MutableStateFlow and c1_2 probably means StateFlow. I am replacing both with those real types and leaving Flow and the other members as they are.

I could make getBlockedFlow read-only while I am here, but that would change the contract. Callers may be writing through it, and that needs a look before tightening anything. So I keep it mutable and only make the types correct. Every implementation of CouponStore, and every caller of these two getters, still needs checking: each must return or accept types compatible with StateFlow and MutableStateFlow. A test should implement CouponStore with a fake and confirm that both getters have the proper types. If an existing store implementation is available, it should also check that setBlockedExists shows up in getBlockedFlow's value.